The ammo and charge helpers in WeaponHits use parameter names that do not fit what they hold. has and take call the consumed item `brick`, even though any item can serve as ammo. ready and payCharge call the weapon's full-charge default `hull`, which reads like a durability value. Anyone writing a new weapon on top of these helpers has to guess what to pass. The parameters and the doc comments should use neutral terms that match their purpose. Behaviour must stay exactly the same, and no call sites should need to change.

Today `has` scans the player's inventory in container order and returns true on the first stack that matches the given item and is not empty. Creative players (`instabuild`) always pass, and for anyone else a null item always fails. `take` runs the same scan and shrinks the first matching slot by one. `ready` and `payCharge` read the gun's `LoamItems.CHARGE` component. When the component is missing they fall back to the value passed in, so a fresh gun counts as full. The names are the only problem. `brick` suggests the helper only works for one kind of projectile. `hull` makes the fallback look like armour or durability when it is the weapon's maximum charge.

I'm renaming `brick` to `ammo` and `hull` to `capacity`. I'm also updating the Javadoc on `has` and `take` and the worked-example comment in `ready`, so they say "ammo" and "capacity". The example stays the same: a capacity of 100 with cost 10 is ready, and `payCharge` then stores 90. I considered adding a named constant or a wrapper type for the capacity. That would be more than this needs and would change every caller's signature. A plain parameter rename keeps the method signatures compatible, because Java callers bind by position and not by name.

The renames must not touch any logic. The null guard, the `isEmpty` check that skips zero-count stacks, the shared container-order scan that keeps `has` and `take` in agreement, and the shortfall branch that calls `empty(player)` and leaves the charge untouched all stay as they are. I'll check that no local variable or field in this class already uses the name `ammo` or `capacity`, so the rename doesn't shadow anything. Other files in the project may describe these arguments as "brick" or "hull" in their own comments or Javadoc references. They still need a look, but they will compile either way.

No new behaviour needs a test. The existing coverage should still pass unchanged. The cases to confirm are: a null ammo item is rejected, a creative player is allowed, a zero-count matching stack is skipped, and a gun with no charge component uses the passed capacity both when checking `ready` and when storing the result of `payCharge`.